The storage helper that reads and writes key/value bytes, telephone-account mappings and table resets no longer lines up with the database helper factory, so the project does not build. The helper calls the factory under a different method name than the factory's `getHelper`, and it names the database kinds (Drateto, Finance, Search) through an odd `$`-joined type name that Java source cannot reference properly. Every store, fetch, remove, clear and upgrade path goes through this helper, so it has to compile and reach the same three databases as before.

Every public method in this storage class does the same thing first. It asks `SQLiteHelperFactory` for a database object of a given kind, casts it to `DratetoDatabase` where it needs map or telephone-account calls, and then runs one operation such as `getMap`, `putMap`, `removeMap`, `hasTelMapAccount`, `getTelMapAccount` or `resetTable`. `clearTables` and the upgrade block also ask for the Finance and Search kinds and treat the result as a plain `BaseDatabase`. The calls go to `getDatabase` and use `SQLiteHelperFactory$Database.X` constants, and the class imports `SQLiteHelperFactory$Database` as if it were a top-level class.

The factory's entry point is `getHelper(Context, type)`. It is synchronized and builds a new helper for each of the three kinds. The storage class calls `getDatabase`, which probably doesn't resolve; I still want to check that no such overload exists anywhere. The `$` type name is unclear as written. It reads like a nested enum spelled the wrong way for source code. The clean fix is to declare the selector as a real nested enum inside the factory, with the three constants `DratetoDatabase`, `FinanceDatabase` and `SearchDatabase`, and have callers refer to it as `SQLiteHelperFactory.Database`. I considered making `Database` a separate top-level enum, but that would just formalise the odd name. I also considered adding a `getDatabase` alias to the factory, but that would leave two names for one operation. Pointing every caller at `getHelper` keeps a single entry point.

In this class that means dropping the `$` import, since the nested enum is reachable through the already-imported factory. Every `getDatabase(context, SQLiteHelperFactory$Database.X)` becomes `getHelper(context, SQLiteHelperFactory.Database.X)`. The casts to `DratetoDatabase` stay valid, because the factory's Drateto branch constructs a `DratetoDatabase`. The Finance and Search results are only used through `BaseDatabase.resetTable` and `upgradeDatabase`, so their types don't matter here. None of the surrounding logic changes: the try/catch blocks, the `synchronized` on `removeAndVerify`, and the order of resets and upgrades all stay the same.

The factory returns null for any type it doesn't recognise. Every kind this class asks for is one of the three handled branches, so that path can't be hit from here. Its doc comment also says it builds a new helper on every call and that the lock covers only construction. So each storage call gets a fresh helper instance, and the `synchronized` on the factory doesn't serialise the later reads and writes. That matches what this class expects today, and I'm not changing it in this pass. `clearTables` still has no try/catch around its three blocks, unlike the other methods. I'm leaving that as it is too.

Other callers need the same treatment. A presenter that imports `SQLiteHelperFactory$Database` and several `$`-named nested types such as `ActiveReportTable$ActiveReport` and `WT0002$Contract$TYPE` has to switch to dotted imports and simple names in its casts, signatures and comparisons. I also need to search the project for any remaining `$` references to nested types and any other `getDatabase` callers, because any one left behind keeps the build broken.

For verification, the main check is that the project compiles with the factory's new signature. After that I want a round-trip test: `storeBytes` followed by the byte-fetch method returns the same bytes, and `removeKey` then makes that fetch come back null. `removeAndVerify` should report success once the key is gone. `clearTables` should leave the MAP, SEARCH and TB_CUSTOM_LIST tables empty, and the upgrade path should run against all three databases without throwing.